The setup assistant pages are cluttered with casts that add nothing: a Matrix is cast to View or Control before calling view methods, a text field to View, a cell to ActionCell, and imports are kept only for those casts. The language page also searches for a newline as the raw number 10, and calls frame() on the matrix without using the result. This noise makes the pages harder to read and hides the real type logic. Please clean them up without changing how any page behaves. The language list, its scrolling layout and language selection should keep working exactly as now.

The language page reads a line after CDIS_LANGUAGE_PREFIX, builds a matrix of cells titled per available language with each cell's tag set to its row index, and either keeps the matrix inside its scroll view or swaps the matrix in for the scroll view when the cells fit. When there is only one language, it puts singleLanguageTextField in the scroll view's place instead. Wherever it calls a view method on languageMatrix or singleLanguageTextField it first casts to View, and changeLanguage casts its Matrix sender to Control just to call selectedCell(). These are upcasts. The declared types already inherit frame, setFrame, enclosingScrollView, removeFromSuperview and selectedCell, so the casts are probably habit from an older bridge where the methods were not visible through the subclass.

I plan to drop each upcast and call the method on the typed reference directly. The only cast I keep is the downcast from objectAtIndex to String, because that one does work. The ActionCell cast around setTag goes too. setTag has to be reachable from the cell's declared type for this to compile, and the compiler will tell me if it is not. With the casts gone, the ActionCell and Control imports are unused and can go. I am not going to rework the layout logic or rename fields, because that would mix a behaviour change into what should be a pure cleanup.

Two smaller items. The newline search uses (char)10. Changing it to '\n' keeps the same int argument to indexOf, so the handling of a value that runs to the end of content (end < 0, so end = length) stays the same. There is also a bare ((View)languageMatrix).frame() statement whose result is thrown away. It looks like a leftover. The real frame read comes later, in the height comparison. I will remove it, but I want a quick look at whether frame() on this bridge has any side effect such as forcing layout. I expect it is a plain getter.

The same pattern shows up elsewhere, and I will treat those pages the same way. On the keyboard page, keyboardView is cast to View for window, frame, setFrame and setNeedsDisplay, and a BrowserCell is cast to Cell. On the admin password page, a local Responder is filled from a TextField-cast nextText and passed to a View-cast window. That collapses to one makeFirstResponder call. Their Responder, View, TextField and NativeObject imports become unused. Other pages probably have similar casts and are worth a sweep.

Tests should pin down that behaviour is unchanged. Choosing a row in the matrix should still set the language at that tag's index. A language line should still be parsed whether it ends in a newline or at the end of content. When the matrix height is below the scroll frame height, the matrix should take the scroll view's frame and the single-language field should be removed. With one language, the text field should take the computed frame aligned to the scroll view's top edge, and firstKeyView should be cleared.